The explanatory comment in Purchase.equals should name the string-comparison helper as k_2.a rather than Intrinsics.areEqual. Only the comment wording should change; how two Purchase objects are compared, and therefore how purchases are matched, must stay exactly as it is.

Purchase.equals casts the argument to Purchase. It then compares sku, developerPayload, orderId, purchaseToken and signature through Intrinsics.areEqual, and compares purchaseTime with a plain ==. The comment above that return statement says the same thing and names the helper Intrinsics.areEqual. The request is to have the comment name it k_2.a instead. I am changing only that comment text and leaving the return expression untouched, so the field order, the short-circuiting and the value check on purchaseTime all stay the same.

The comment will then name k_2.a while the expression still calls Intrinsics.areEqual. Several related files are moving the other way, from k_2 to Intrinsics. I need to check whether k_2.a is really the intended name here, so the comment does not mislead readers. Nothing needs a new test, because equality behaviour does not change. Any existing test of Purchase equality across those six fields should still pass as before.